The language picker screen is written against opaque, single-letter AndroidX names: it extends a class called n_2, overrides D and E, and calls m(), V(), U(), r() and a q_2 callback whose only method is a(). Reading it means guessing what each name stands for, and it will not line up with the regular AndroidX Fragment and back-press APIs. I want this screen written against the public Fragment and OnBackPressedDispatcher APIs under their normal names. Its behaviour should not change: the same stored language is read and pre-checked, and back still closes the app.

Right now LocalizationFragment extends n_2 and overrides D and E. D only calls super. E inflates fragment_localization with attachToRoot false, looks up each required child, and reads "selectedLanguage" from the "my_prefs" preferences with mode 0 and a "null" text default. It logs "Get : " plus the value, pre-checks the matching radio button, wires the radio and button listeners, and registers a q_2(true) callback whose a() calls finishAffinity on U(). None of those names say what they are. Going by how they are used, n_2 is the Fragment base class, D is onCreate and E is onCreateView. m() is getContext(), V() is requireContext(), U() is requireActivity(), U().a() is the back-press dispatcher, r() is the view lifecycle owner, q_2 is OnBackPressedCallback, and b_2.a(s) builds a StringBuilder seeded with s.

Sibling screens such as ReturnFragment, MoreAudioFragment and PermissionsFragment are moving to the public names in the same way, so I'll do the same here. The class extends Fragment and overrides onCreate and onCreateView. Inflation uses getContext(). The preference read uses requireContext(). The back handler goes through requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), new OnBackPressedCallback(true)), with handleOnBackPressed calling requireActivity().finishAffinity(). For the log line I'll just write new StringBuilder().append("Get : ") so I don't depend on the b_2 helper at all. The z_2.b view lookups are outside this step, so z_2 stays imported and in use.

The choice of lifecycle owner matters. With the view lifecycle owner the callback is dropped when the view is destroyed, so it can't keep firing after the fragment leaves the screen or stack up when the view is recreated. That matches how r() is used today, and the sibling screens use the same owner.

Behaviour has to come out identical, including its odd corners. When nothing is stored, the text "null" still comes back rather than a null reference. The branch that substitutes "en" still only covers a real null. The switch still matches no case, so no button starts checked. requireContext() throws if the fragment is detached where a nullable getter would not; that only matters if onCreateView runs while detached, and the framework doesn't do that. getContext() in the inflater call can return null in theory, just as m() presumably could, so that part is unchanged.

Outside this file, the overridden methods now carry framework names. Anything that called D or E directly, or that subclasses n_2 expecting those names, probably needs a look. LocalizationRadioListener and FragmentClickListener receive this fragment, so I should check they accept a Fragment-typed LocalizationFragment and don't call the old short names on it. A test should pin down three things. With no stored value, no radio button is checked. A stored language code checks its matching button. Pressing back on this screen finishes the activity affinity, and once the view is destroyed the callback no longer intercepts back.